The static helpers on MySoftKeyBoard that package-level listener and handler classes call have meaningless numbered names such as access$13900 and access$15200. Reading StockDataHandler, SearchResultHandler or the key click listeners, nobody can tell what a call does without jumping to the forwarding method. These helpers should carry names that say what they do: build result rows, press a key, open a stock, handle a command, insert text. Every caller should be updated, and behaviour should not change.

In StockDataHandler, every adapter build goes through MySoftKeyBoard.access$13900(board, data, infos). That is a static forwarder which only calls board.buildRows(data, infos). It covers the history adapter built on each reply, the search adapter's setData or new-adapter path, and the message 111 history path that uses historyStockInfos. The other forwarders follow the same pattern. access$14100 calls pressKey, access$14200 calls openStock, access$14700 calls handleCommand, and access$15200 calls insertText. The comment above them in MySoftKeyBoard says the names are kept for listener classes in the same package. The numbered names hide intent at every call site, and that is the whole problem.

I want to rename each static forwarder after the instance method it wraps. For example, buildRows(MySoftKeyBoard, MyData[], StockInfoNew[]) sits beside the instance buildRows(MyData[], StockInfoNew[]). I could instead make the instance methods package-visible and have callers write this.board.buildRows(...) directly. The static forwarders already exist and every caller already passes the board in, so renaming them keeps the change mechanical. Because the parameter lists differ, each static overload and its instance method can share a name. I also have to update the comment above the forwarders.

Every caller has to change in the same step or the package won't compile. That means StockDataHandler, SearchResultHandler, SearchTextWatcher, MySoftKeyBoardKeyTouchListener, MySoftKeyBoardConfirmClick, and the key, space, replace-key and future-group click listeners. I should also search the project for any remaining access$ references. There is no behaviour change to test. Compiling is the main check, along with a quick run of search, history display and key input to confirm the same rows and text appear.